The "my attentions" list sends its request with blank parameter names, so the server cannot tell which user or page is meant. Tapping an item opens the VIP homepage with the record id under an empty key, so that screen probably cannot read it. This screen also still uses older names for the mock-data switch, the request-tag helper and the action-bar hide call, unlike the sibling screens being updated alongside it. The list should send a correctly named user id and page, open details with a proper id, and follow the same conventions as the other list screens.

Right now `requestAttentionList` builds two `com.lidroid.xutils.db.a.a` pairs whose names are empty strings. One carries `ApiConfig.currentUserId` and the other `pageNumber`. The interest endpoint receives values it cannot match to anything. `openDetail` has the same flaw: it puts `attention.getId()` into the bundle under "". The `userId` and `productId` extras beside it are already named. Setup calls `getSupportActionBar().b()`, a name whose meaning is unclear. The mock branch in `onCreate` and `loadMoreData` checks `ApiConfig.useSampleData`, and the tag comes from `StringUtils.newTag()`.

The other screens I'm touching (VipThemeListActivity, HomePageFragment, ScenicDetailActivity) are moving to `hide()`, `ApiConfig.useMockData`, `StringUtils.generateTag()` and named keys such as "id", "page", "size" and "token". I'll follow those here rather than keep this file's own variants. If I left `useSampleData` or `newTag` in place, this file would drift from the rest and probably stop compiling once the old names are gone. I'm naming the params "userId" and "page", matching the "page" used elsewhere. The bundle key becomes "id", as the other screens use when opening `VipHomepageActivity`.

For the user id I'll read it from `UserInfo2.getUserId()` instead of `ApiConfig.currentUserId`. The home and theme screens already take the token from `UserInfo2`, so session data should come from the same place. I'll pass the value straight into the pair without `String.valueOf`, so `getUserId()` probably returns a String; I'll confirm that. If no one is logged in, the value may be null or empty. Unlike the token elsewhere, I won't guard it, because this list only makes sense for a signed-in user. Still, I should check what the endpoint does with an empty id. I also need to check that `VipHomepageActivity` actually reads "id".

A test should pin down three things. First, the request to "/publics/app/product/user/interest" carries "userId" from `UserInfo2` and "page" equal to the current `pageNumber`. Second, `openDetail` produces a bundle with "id", "userId" and "productId" set from the attention. Third, when `useMockData` is on, the sample attentions are shown and `loadMoreData` never calls `loadMore`.